Clicking a named entry in a list-backed dialog or sheet, such as a list dialog's items, through the app's test helper does nothing useful today. The helper should select the row the way a user's tap would, so the dialog's item handler runs. Scripted flows that choose options from such lists depend on this.

Today, when I look a view up by its text or hint, I climb from the matched TextView through its parents until I reach a clickable one. Inside a ListView or another AbsListView the row itself is usually not clickable, so the climb goes past the row and can land on the list or on a container above it. Then `click` calls `performClick` on that ancestor, which never fires the adapter's item listener. A list dialog's selection is handled by `OnItemClickListener`, not by a click listener on the row, so the choice is silently lost.

I stop the climb as soon as the parent is an AbsListView, which leaves me on the row. In `click`, if the found view's parent is an AbsListView and the row has no click listener of its own, I get its position with `getPositionForView` and call `performItemClick` with that position and the item id. Otherwise I keep using `performClick`, so rows that carry their own listener, and all views outside lists, behave as before. Lookups by id are unchanged. A test should open a list dialog, click an item by its text, and check that the dialog's item callback got the right position.